Interactors have no way to reach Google Cloud Messaging directly. They can only get a push token through the token provider. Work such as registering a Parse installation or adding a known device token needs GCM access, so every interactor should be able to use it the same way it uses network and storage.

AbsInteractor is the base class for all interactors. Today it holds the AccountManager, Network, Storage and PushTokenProvider boundaries, each with a setter and a getter. HooksCore creates these once and injects them into every interactor before queuing it. Nothing gives interactors a GCM boundary. New work, such as a ParseInstallationInteractor and an AddDevicePushTokenInteractor that takes a device token, probably needs one. I want the GCM dependency to stay mockable and to enter through the same route as the other boundaries. I am not letting each interactor build its own GoogleGcm from a Context, because that would break that pattern.

I am adding an mGcm field to AbsInteractor, with setGcm and getGcm. HooksCore then needs to construct a GoogleGcm from the context next to GcmTokenProvider and call setGcm in postInteractor. An interactor built outside postInteractor gets null from getGcm, the same as the other boundaries. A test should check that a posted interactor gets the core's Gcm instance.